Our null-argument guards call a helper with an unclear name, X3.h_2.e, in click handlers, layout listeners, runnables, constructors and utility methods. Anyone reading or debugging these guards has to look that helper up to learn what it does. We want every such guard to call the standard Kotlin runtime parameter check directly, with the same names in the messages, so the intent is obvious where the guard sits. What each guarded method or constructor does afterwards must not change, and nothing else in those files should be touched.

In ClickHandler, each click kind first casts its host, data and item fields to concrete types, such as ContainerViewHolder, SearchGroupedAdapter and VodItem for one kind, or RowItemViewHolder, HistoryVodAdapter and HistoryItem for another. It then calls X3.h_2.e on each value with a name string like "$h", "this$0", "$holder", "$item", "$v" or "$action". Only after that does it cancel the running animation and start the scale pulse, or, in the KtvListPanel case, read the holder's position. The same pattern shows up in the layout-change listener, IndexedEpisode, KeyExpiryGuard, FailedSegment, CommonUtils.setViewVisibility, MenuKeyHandler and several runnables.

The helper's name says nothing about its job. From how it is used, always a value followed by that value's parameter or capture name and always before the value is first used, it is probably a null check that fails with the given name. The problem is readability. A reader has to open the helper to confirm that, and the uniform call shape hides that these lines are only guards.

I am pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime check for exactly this value-plus-name form, so the argument order and the name strings stay the same. In ClickHandler I use the fully qualified name and do not add an import, matching most of the other touched files. Two files, SimpleSqlQuery and UpgradeConfig, import X3.h_2 directly; there I swap that import for Intrinsics and keep the short call form. I keep X3.h_2 as it is for now. Other callers still need a look before anyone removes it, and this task is only about the call sites.

Edge cases are what keep this from being a blind text swap. The name strings must stay character for character, including the dollar prefixes, because they end up in the failure message. The order of the checks must not change: in each ClickHandler kind the host is still checked first, then the adapter or panel, then the item. All checks still run before root.animate().cancel() and before holder_1.b(), so a null still stops the handler before any animation or position read. In ChoiceItemClickListener the checked value is the field this.listView, not a local, and that has to stay the same. I also need to confirm that the Kotlin runtime is on the classpath everywhere these files compile. The Intrinsics import in the sqlite and upgrade files suggests it is, but I will check the build.

Everything after each guard stays exactly as it is: the cancel-then-pulse sequence, the bounds check on the KTV item position, the marquee and adapter refreshes on a size change, and the menu-key and progress logic. The comments describing that behaviour stay accurate without edits. Beyond the files in this set, I will search the project for any remaining calls to X3.h_2.e so the project does not end up using two styles.

A test should pin down that behaviour is the same on both paths. Passing null for the episode to the IndexedEpisode constructor, or null for the key to markKeyChanged, should throw, and the message should name "episode" or "key". With non-null arguments, the constructors store their fields and the methods run as before. For ClickHandler, a click on a bound holder with a valid item should still cancel the earlier animation and start the pulse. A KtvListPanel click with a negative or out-of-range position should still report nothing.